Each job test class carries its own private copies of the same small helpers: reading the JSON body of the last request for an endpoint, reading and setting a view's text, and drawing a gesture on the lock pattern. The copies have drifted. One reads the request body without copying it first, another swallows interruption and returns an empty string, and the same name returns a JSON object in one class and a string in another. The test classes should share one consistent set of these helpers from their common base, so a fix in one place reaches every test.

Right now AccountJobsTest defines its own private static body, setText, two text overloads and draw. SettingsJobsTest also calls body and probably has similar copies of these helpers, since it imports the same gesture-drawing classes. AssetJobsTest has yet another body that returns a String, clones the buffer, gives "" on a null request and also gives "" on InterruptedException. Each class is written against a slightly different idea of what "the body of the last request" means. That is the real problem, more than the repeated lines.

The difference that matters most is how the body is read. AccountJobsTest's body calls getBody().readUtf8() straight away, and that consumes the buffer of the recorded request. A second read of the same request, or a later look at a request such as resetBefore that was fetched before the action, could then see an empty body. AssetJobsTest already reads from a clone of the buffer, which leaves the recorded request untouched. I want the shared version to clone as well, so that reading a request never changes it.

Every job test already extends AppTest, so I am moving the helpers there as protected static methods. The name body cannot stay: it returns JSONObject in one class and String in another. I am splitting the two cases into sent(path), which parses the cloned body as a JSONObject, and sentBody(path), which returns the text or "" when no request was made. Underneath both, last(path) wraps ApiStandIn.lastRequest and turns InterruptedException into an IllegalStateException. Swallowing the interruption and returning "" could hide a real failure behind an empty-body assertion. sent on a missing request will throw instead of returning "". That is correct for callers that expect JSON, because they should fail loudly. text(View), text(Activity), setText and draw move across unchanged. draw keeps its check that the view has been laid out and still finishes with UiTestUtil.settle. I am also adding intent and a row-tapping helper so that AssetJobsTest and others can drop their local versions.

In AccountJobsTest every body( call becomes sent(, and the private definitions go away. The imports that only they needed go with them: SystemClock, MotionEvent, EditText, TextView and LockPatternView. The JSONObject and RecordedRequest imports probably stay, because the test still holds a RecordedRequest from ApiStandIn.lastRequest and uses JSONObject for local variables. I should confirm that before removing anything else. SettingsJobsTest and AssetJobsTest need the same treatment. In AssetJobsTest, callers of the old String body move to sentBody, so that their contains checks keep the "" fallback. Any other test class that still has a private copy also needs checking. A private static method with the same signature would not compile, because it would give weaker access than the inherited protected one.

One subtle case is a local variable named sent in tests that also call sent(...). An example is JSONObject sent = sent("/account/resetPassword"). Java resolves the method name and the variable name separately, so this compiles. It reads a little oddly, but I am keeping it to limit how much each test body changes.

Nothing in app behaviour changes, so the existing job tests are the check. They should still pass with the same assertions on mobile, code, tradePassword, identityNo and the bank auth fields. Reading a request through sent and then examining the same request again should still see the full body. Drawing a gesture through the shared draw should still unlock the same screens as before.